In the test server replacement, tests reach each module's state in a different way. Orders go through one accessor on the order module, complaints through another on the weke module, and each module repeats the same lookup into the shared server data. I want one uniform way to get any module's live state by its class. Every module should then read the same in tests, and adding a module should not mean writing another lookup. Test behaviour must stay the same: paying, evaluations and complaints still reach the screens and assertions.

Right now the order tests call Order.of(server.get().data) in three places. One marks an order paid after the pay-done screen appears. Another does the same inside a helper that returns the order number. The third takes the result of paid(ordersn) and puts "fileIds" into its evaluation map, so the evaluation holds a picture. The weke tests do the same through Order.of for their orders and Weke.of for complaints. So each module class probably carries its own static lookup into the server's data, all doing about the same thing.

The obvious choice is to keep a static of() on every module class. That works, but the pattern repeats for every new module. I would rather have one lookup on the server side, keyed by the module's class. Passing the class gives back the right type, so paid(...) and complaints compile at the call sites without casts, and tests read the same for Order and Weke. The key point is that the lookup returns the same instance the server handlers work on. Marking an order paid or adding a picture to a copy would not reach MyOrderActivity or OrderDetailActivity, and the complaint list would come back empty.

Beyond this file, WekeJobsTest has to switch as well, and so do the server-side module classes. Other callers of the old accessors probably need a look too. The existing flows are the real check: a paid order appears in my orders, an evaluation with fileIds shows its picture on the detail screen, and a submitted complaint is recorded with course id, type and content.